The ticket (tariff) picker's view, presenter, adapter and DI wiring are spread across generic top-level packages instead of living with the tickets feature. We want the picker grouped under its own feature package, wired through Dagger the same way as before, so it is easier to find and maintain.

Right now `TicketsLayout` pulls its component and module from `injection`, its presenter from `presenters` and its adapter from `adapters`, then calls `TicketsComponent.builder()` directly. The component, presenter and adapter are moving into the tickets feature's `di`, `presenter` and `view` packages, so this layout's imports must follow. In Dagger, `TicketsComponent` is only an interface with a nested `@Component.Builder`. The static `builder()` entry point sits on the generated `DaggerTicketsComponent`, so that is what I call. The chain of `view(viewHelper)`, `module(TicketsViewModule(this))` and `build()` stays the same because the Builder still declares those methods. The adapter now shares the layout's `view` package, so its import simply goes away.

The module's presenter provider casts the injected `Activity` to `MainScreenView`. The hosting activity probably implements it, but that needs a look. The old classes and any other callers of the old packages need to be removed or repointed. A test should confirm that the layout injects a working presenter and adapter. It should also pin down the presenter's rules: taps stop at the passenger maximum, a long tap never goes below zero, a swipe resets a ticket to zero, and confirm is enabled only when some count is above zero.